In the accounts-payable screen, a user can double-click a debt row before any creditor has been loaded. That click should load the row's creditor and leave the "total selected" field showing that debt's amount, not reset or lose it. Nothing guards this path today, so a regression would go unnoticed. The behaviour needs to be pinned down by an automated check.

This needs a regression test only. I'm not touching the screen code, so whatever the double-click listener on Interface_Contas_Pagar.Table does now is what I'm pinning down. From the expected result, it probably fills txt_devedor_id from the selected row and recomputes txt_total_selecionado. The risk is in the ordering: loading a creditor may refresh the list or clear the selection total. If that happens after the total is set, the user sees the creditor but loses the amount they just picked. I'll check the handler to confirm what it resets.

The test creates its own supplier through Fixtures.fornecedor, with a System.nanoTime suffix so it never collides with existing data. It adds a single debt of 10.5 through divida, wrapped in Db.closingDialogs so any confirmation dialog doesn't block. Then it opens the screen, lists that supplier's payables with Lista_Contas_Pagar and enables the buttons. To simulate "no creditor loaded", it blanks txt_devedor_id and selects row 0. I'll dispatch a real MOUSE_CLICKED event with a click count of 2 instead of calling the handler directly, so the registered listener is what gets exercised. The assertions check that the creditor id equals the new supplier and the total reads "10,50" in the screen's decimal format. The captured dialog messages go into the failure message, so a surprise dialog explains a failure.